Several app tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same line is copied into each test, and the explanation sits in only one of them. The tests should share one clear, documented way to start a refresh, so the workaround lives and is explained in one place.

Today SystemMsgTest, StoreTest and PersonalTest each call ReflectionHelpers.getField on the layout's "mListener" and invoke onRefresh() themselves. This is needed because the spinner only calls its listener once its animation ends, and Robolectric draws no frames. Only SystemMsgTest says so, in a comment. Each of the other two files imports ReflectionHelpers just for these calls. If the field name or the workaround ever changes, every copy has to be found and edited.

All three tests already extend AppTestBase, so I'll put a protected static refresh(SwipeRefreshLayout) there and move the comment onto it as its javadoc. It can be static because it touches no test state. AppTestBase needs the SwipeRefreshLayout import. It presumably already imports ReflectionHelpers, but that still needs a check. Every call site then becomes refresh(layout), and each of those files can drop its ReflectionHelpers import. The behaviour stays the same. Existing assertions such as isRefreshing() and the waitFor checks keep covering it, so no new test is needed.